When a page has been opened, the sleep snapshot that F promises is never taken. The flag that records "a page was opened" is cleared by the background snapshot. That snapshot always runs before the sleep snapshot, so the sleep check finds nothing. Sleep snapshots should fire whenever a page was opened since the last sleep snapshot.

Right now c(boolean sleep) sets Y to false at the start of every snapshot. It does this for background snapshots as well as sleep ones. F's documented job is to take a sleep snapshot when a page was opened since the last snapshot, which it detects through Y. The trouble is ordering. The comment I'm adding states that the background snapshot always comes before the sleep, so by the time the sleep path checks Y, the background call has probably already reset it. F then effectively never triggers, and the sleep-time data loses the post-navigation snapshot it exists for.

The narrowest fix is to clear Y inside c only when sleep is true, so Y means "opened since the last sleep snapshot". I'll update the Javadoc on both F and Y to say exactly that. I could add a second flag for background, but nothing appears to consume Y on that path, so one conditional is enough. I still need to check where Y gets set and read, to be sure no background logic depends on the old reset. A test should open a page, then run a background snapshot followed by a sleep. It should assert that the sleep snapshot is taken and that Y is false afterwards.